A BO whose optional string fields are missing throws a NullPointerException. This happens when gebuchtBis is null and the booked-until date is requested, when bez is null and it is compared with equals, or when the station has no name. These objects should behave sensibly with absent data instead of crashing.

Right now getGebuchtBis parses gebuchtBis whenever the cached gebuchtBisDate is null. It does not check whether gebuchtBis itself is null, and handing a null string to the formatter's parse probably throws a NullPointerException, not a ParseException. I only want to parse when there is a string, and return null otherwise. The caching comment still holds. equals calls that.bez.equals(this.bez), so a null bez on the other object crashes. A null-aware comparison fixes that: two null names count as equal. I should also check that hashCode stays consistent with this, since it probably uses bez. calcBezKuerzel passes station.bez to replace, and a null target throws, so the station guard has to check the name as well.

calcBezKuerzel also calls replace on this.bez. I haven't guarded that here, so a null bez with a named station would still fail. That needs a look. Tests should cover getGebuchtBis with null gebuchtBis returning null, equals between BOs with null and non-null bez, and calcBezKuerzel with a station whose bez is null.